Sending an analytics event can crash the app. The event fields (device parameters, device id, extra parameters) are gathered on the background thread before the error handling starts, so a failure there is not caught. Any failure while building or sending an event should be logged and dropped, never bring the app down.

Inside the background Runnable's run(), the fields map is built first: the event name, DeviceStat.getDeviceParams, DeviceStat.retreiveDeviceId, and then eventParams. All of this happens before the try block, and only post() sits inside it. Reading device parameters, and especially the advertising id, can probably throw. A putAll on a null eventParams would throw too. Any such exception escapes run() uncaught on a worker thread, which normally kills the process. Meanwhile the same kind of failure from post() is already logged through i.b("Analytics", p.a(e)). The names i, b, p and a are unclear, but they are the existing logging path, and I will reuse it.

The simplest fix is to move the map construction inside the existing try. Then every failure in building or sending an event goes through the same catch on Exception. Wrapping each DeviceStat call separately would allow partial events, but nothing here calls for that. Errors (as opposed to Exceptions) are still not caught. A test should make getDeviceParams or retreiveDeviceId throw and check that nothing propagates, that the error is logged, and that post() is not called.